The home screen only renders banners and plain product sections. Showcases of the "TAB" and "LIST" types that the backend sends are dropped, so shoppers never see them. A tab section should show its tabs, with the selected tab's collection products as tappable cells that open the product. An empty tab, such as Sale, should show no cells. A listed section should show its entries. A product entry opens the product, a collection entry opens its list, and an entry with children lets the shopper pick one. A sub-entry whose collection is unknown should do nothing.

At the moment the showcase list loader stores a Showcase with its title, type, collection and the product items of each DTO, and the section adapter draws banners and horizontal product rows from those items. Anything nested in a DTO's items is lost, because only product ids become ShowcaseItem rows. A TAB or LIST section therefore reaches the screen with nothing useful to draw. The existing test in this class reaches the "unknown collection opens nothing" path by calling handleItemClick directly with a made-up banner option. That exercises the presenter but not a real tap path.

On the model side, Showcase needs an options list of ProductOption. For a tab section each option is a ShowcaseTab carrying its itemLimit and sortKey. For a list section each option is a plain ProductOption, and its children are built recursively. A product entry's value is turned into a product gid so it matches how items are keyed. ProductOption already has children, type, title and value, so I reuse it instead of inventing a parallel entry model. ShowcaseTab extending it keeps one RealmList type on Showcase.

In the adapter each row has a showcaseEntries LinearLayout. I clear it on every bind because rows are recycled. For LIST I add one view per entry, and the listener depends on the entry. An entry with children gets a ListedItemClickListener that offers them in a dialog. A PRODUCT entry gets the existing ActionClickListener. Any other entry gets a DialogActionListener, so a collection opens through the same path a banner uses. For TAB I add a label per tab that records the choice in selectedTabs and re-binds the row. The selected tab's products are fetched once, tracked in loadedTabs, and stored as the tab's groups. This reuses the product-loading machinery rather than fetching inside the view.

There is one edge case. If a tab's collection returns nothing, ShowcaseItemUpdater reads the first map entry of an empty map, throws, and only logs. That leaves a Realm transaction open, and every later write on that thread then fails. The catch block must commit the open transaction before callbacks continue. The updater still reports true even when the write failed. I note that rather than change it here.

The seed data grows two showcases, "Shop by collection" and "Explore", so StartUpDataTest's expected title list has to include them after "New season" and "Best sellers".

The tests here should pin down the following. In the tab row (third child), the text reads the title, both tab labels, and two priced products once loading settles. Clicking the first product cell starts a detail activity with productId gid://shopify/Product/5. Switching to the Sale tab leaves only the title and labels, and Realm is not left in a transaction. In the listed row (fourth child), the labels are "Women", "Classic Tee" and "More collections". The product entry opens gid://shopify/Product/1. The sub-entry dialog lists "[Women, Sale]", and choosing Women sets the title to Women. After going back, the direct Women entry does the same. I replace the direct handleItemClick test with a real tap on the Sale sub-entry. It should leave the title unchanged and the back stack empty.